Several activities keep their SharedPreferences handle ("shopuser") in a private field named `File`. That name shadows `java.io.File` and reads like a type rather than a variable, so readers keep misreading calls such as `File.getString("phone_num", "")`. It is also inconsistent with Java field naming. The handle should get a clear, lower-case name that says what it holds, and the same name should be used in every activity that stores it. Behaviour must not change.

In this activity the field `File` is assigned from `getSharedPreferences("shopuser", MODE_PRIVATE)` in `onCreate`. It is read in `doInBackground` twice: once for `phone_num`, which goes to the server as `session_num`, and once for `campaign_id`, which picks the matching entry out of `groups_lists`. An upper-case field named like a JDK class is misleading. If anyone in these files ever needs `java.io.File`, the field would shadow it. I am renaming it to `prefs`, a conventional short name for a SharedPreferences handle. I considered a longer name like `userPrefs`, but the preference file is already named where it is opened, so `prefs` is enough.

This is a pure rename: the field's type, its private visibility and the preference file name stay the same. Every reference has to move with the declaration. Here that means `onCreate` and both reads inside the async task. The other activities that share the "shopuser" preferences need the same edit so the name matches across the project. That includes My_Campaigns_list, Delivery_Reports_lists and Delivery_Reports_Details, where `File.edit().putString(...)` calls in the two list activities write `campaign_id` and `delivery_id`. A successful compile is the main check, because any missed reference fails to resolve. A useful manual test is to pick a campaign in the list, open this screen, and confirm the same campaign still loads.